In the list of items that can be deleted, a failed delete still makes the row vanish. Whenever the server sends back a parsed reply, the matching item is taken out of the list, even when the status says the delete did not happen, so the list no longer matches the server. The list is also changed from a background thread while the main thread may be drawing it. On top of that, every new row holder starts another worker thread. I want failed deletes to keep their row, the list to change only on the main thread, and one worker per list.

Right now the delete reply is handled off the main thread, probably on the looper thread that `runnable_set` sets up behind `inHandler_set`. A reply is parsed only if it is longer than 10 characters and contains "message". The code then reads `status`, but the branch for "0" is empty. It shows the message as a toast, takes the id from `splits[0]`, and walks `dataList`. For each entry the id is `GoodsID` when present, otherwise `open_iid`, and the last match is removed whatever the status was. Only the `notifyDataSetChanged` call is posted to `mHandler`. So the adapter's backing list is changed on one thread and redrawn on another, and that can make RecyclerView complain about inconsistent state.

The status check is also wrong in intent. A status of "0" means the delete failed, and in that case the row should stay. I'll read the status once into `sstatus`, then move the whole find-and-remove step into a Runnable posted to `mHandler`. Inside it, the remove only happens when a match was found and `sstatus` is not "0". `delid` and `sstatus` are each assigned once, so the anonymous class can capture them. Both the removal and the later `notifyDataSetChanged` go through the same handler, so they run in the order they are posted and the redraw sees the updated list. Inside `run()` I can't let `getString` throw a checked `JSONException`. Since `has()` has already been checked, `optString` gives the same value with no try block. The unused `count` can stay for now.

The thread setup is the second problem. `onCreateViewHolder` runs for every new holder, and each call starts a new `runnable_set` thread, which replaces `inHandler_set` and leaves the older loopers running with nothing to stop them. I could guard the start with a null check on `inHandler_set`. But a looper thread whose lifetime follows the adapter's attachment to a RecyclerView is cleaner. So I'll start the thread in `onAttachedToRecyclerView` and quit its looper in `onDetachedFromRecyclerView`. The `tradeService` lookup stays where it is. There is one edge case. If the adapter is detached before the thread has created `inHandler_set`, the null check skips the quit and that thread keeps running. Reattaching starts a fresh thread, which is what I want. Any code that posts to `inHandler_set` after detach still needs a look.

The fragment that owns this list needs the same rule. Its background fetch should hand each page to the main-thread handler, which clears the list on page 1 and appends later pages. It should also stop when the view or activity is already gone, so the adapter and the fragment agree that `dataList` is only changed on the main thread.

A test should pin down four things. A reply with status "0" shows the toast and keeps the row. Any other status removes exactly the one entry whose `GoodsID`, or else `open_iid`, equals the id. The removal runs on the main looper before the redraw. Attaching the adapter starts one worker and detaching quits it, no matter how many holders are created. A reply that is 10 characters or shorter, or lacks "message", should leave the list unchanged.